The game icon list still loads icons through the old `lib.utils.ImageLoader`, with its `context`/`url`/`into` request calls. Other screens are moving to one shared image loader. This list should use that shared loader too, so there is one place for icon loading and the old helper can go.

Right now `GameIconHolder` imports `lib.utils.ImageLoader` and builds a request with `context(...)`, `url(...)`, `centerCrop()` and `into(iconView)`. It then calls `load()` with the icon taken from `game.getVersionInfo()`. The shared `app.image.ImageLoader` is the one other screens now use, for example the share dialog. Its `ImageLoadRequest` names these steps differently: `setContext`, `setUrl`, and `setTarget` for an `ImageView`. `centerCrop()` and `load()` keep their names. So I change the import and rename the calls. The request stays the same: same context, same `versionInfo.icon`, still center-cropped, same `iconView`.

I could keep a thin adapter so the old method names still compile. That would leave two styles of request in the project, so I rename at the call site instead. `setTarget` has overloads for `ImageView` and for a Glide `Target`. The binding's `iconView` is probably an `ImageView`, so the `ImageView` overload should be chosen, but I should confirm that. The comment about `getVersionInfo` needing to be non-null still holds. Any other users of the old loader probably need the same migration before it is removed. A test should check that the bound item puts the icon URL, center-cropped, into `iconView`, and that the name is still set.